The security-scan test for uninstalling an app skips the real user path. It builds its own confirmation dialog and calls the click listener directly, so it never checks that the uninstall button asks for confirmation and that OK then starts the uninstaller. The test should follow the flow a person actually goes through.

Right now the test taps a row, then creates a bare Dialog, inflates perm_dialog into it and hands the OK TextView straight to a DialogActionListener built from the activity. Nothing on screen is involved. The test still passes if the uninstall button never shows a dialog, or if the dialog wires OK to a different listener. What it proves is narrower than what its comment claims.

I'll drive the screen instead. I'll click uninstallButton through activity.getBinding() and idle the main looper for 300 ms, since the dialog probably appears after a short post. Then I'll take ShadowDialog.getLatestDialog(), find btn_ok_pdf and performClick it. The existing assertion on nextStartedActivityForResult and requestCode 1 stays the check that the uninstaller launched. If the dialog's delay turns out to be longer than 300 ms, getLatestDialog will return null, so I need to check that timing in the activity. The ShadowDialog and Looper imports also need a look.